The MaterialListener callback is named onMaterialsLoaded and documented as firing once loading completes. In practice the adapters call it every time the user's checkbox selection changes, passing only the selected items. The name and docs mislead anyone wiring up delete logic, so they should describe selection changes.

Today FileListAdapter.notifySelection and ImageGridAdapter call onMaterialsLoaded with a copy of the selected set. ImageGridAdapter calls it from init after clearing selected, and again from the checkbox callback in getView. FileListActivity and ImageListActivity store that list as materials, which the delete button acts on, and they update the button text when the list is null or empty. The interface Javadoc says the callback receives the loaded list, and the activity comments repeat the old name. The behavior is right; only the naming lies.

I am renaming the method to onSelectionChanged, the parameter to selected, and rewriting the interface doc. Adding a second callback and keeping the old one would leave the misleading name in place, so a plain rename is better. Every implementer and call site has to change together: both activities, both adapters, and the comments in FileListActivity. Any other implementers still need a look. Nothing here changes behavior, so successful compilation is the main check. A test could assert that toggling a checkbox delivers the current selection.